When the SDK pushes acceleration settings through the "QY_SDK_SET" path, the ping port it supplies is dropped, and the remembered last game id is filled with that ping port instead of the game id. Game-change detection then compares against the wrong value. The ping port should be kept with the other acceleration settings, and the last game id should hold the real game id. Separately, the request-parameter map is built through an unclear `MapsKt.M` call and an explicit `kotlin.collections.MapsKt` import. It should use ordinary Kotlin map construction.

In the handler that runs when authFlag equals "QY_SDK_SET", I copy the SDK values into fields: vpnQyAccIpStr to accIp, vpnQyAccPort to accPort, and likewise for the game id, game name, package name and zone fields. vpnQyPingPort has no field of its own. Its only use is the assignment lastGameId = vpnQyPingPort. That is a mix-up: lastGameId ends up holding a port number, so any later check of lastGameId against a game id probably gives a wrong result. I will add a nullable Int field pingPort next to accPort, matching how the other values are held. I will set it from vpnQyPingPort and set lastGameId from vpnQyAccGameId. I still need to check where lastGameId and the ping target are read elsewhere in the class, so the new field actually feeds ping logic if that is expected.

While I'm in this file, I'll replace the `MapsKt.M(...)` call used for the acct_detail request parameters with the standard `mapOf`, then drop the import. The keys stay the same: zone_id, need_adv, need_acct_assist. A test should drive the "QY_SDK_SET" path and assert that lastGameId equals the game id, pingPort equals the given ping port, and the acct_detail request parameters are unchanged.